Several drawing methods in the screen renderer use parameter names that say nothing, or say the wrong thing. The transform index is called rot6 in some places and beats in others. The sprite width and height are extent and extent2. The text anchor is fontcode. The viewport's cull checks are named as if they were hit tests, and the scrolling-text helper has a doc comment warning that its parameters mean something other than their names. Anyone reading or calling this code has to work backwards from each body. I want names that describe what each value is, with no change in behaviour.

The renderer maps a transform index from 0 to 7 onto offsets and DirectGraphics codes. In drawSpriteTransformed, case 1 subtracts extent2 from y, case 2 subtracts extent from x, case 3 subtracts both, case 4 uses no offset, case 5 subtracts extent2 from x, case 6 subtracts extent from y, and case 7 subtracts extent2 from x and extent from y. Every caller I can check passes sprite.getWidth() first and getHeight() second: drawSpriteAtScreen, the viewport's drawSpriteFull, and Track.drawFrameSprite. So extent is the width and extent2 is the height, and in the rotated cases the two trade axes. The same index goes by rot6 in drawSprite, drawSpriteIfVisible and drawSpriteMirroredX, and by beats in drawSpriteWorld and drawSpriteWorldFlipped. Neither name tells me what the value is, and the mix hides that it is one value passing through all of them.

Nothing is broken in behaviour. The trouble is that reading the code takes reconstruction. I will rename the index to transform everywhere, extent and extent2 to width and height, and fontcode in drawText and drawOutlinedText to anchor, since the value goes straight to graphics.drawString as its anchor. The literal 20 from drawScrollText is probably LEFT | TOP. In Viewport, checkHit and checkSpriteHit only test whether a rectangle meets the scrolled view, so I will call them isVisible and isSpriteVisible. setHitArea gets width and height, and setBounds gets left and top instead of xorig and yorig.

I also considered wrapping the transform in named constants or a small type. I am not doing that, because the code does arithmetic on the raw index. The `< 4` split separates the transforms that keep width and height from those that swap them. XOR with 2 swaps the pairs 0 and 2, and 1 and 3. XOR with 1 swaps 4 and 5, and 6 and 7. Those tricks only stay readable while the value is a plain int. Adding comments while keeping the old names would leave every call site just as opaque, so I am renaming.

The edge cases must come through unchanged. drawSpriteTransformed has an empty default branch, and drawSprite has no default, so a transform outside 0 to 7 draws nothing. I will update that doc comment to say "transform". In Viewport, an out-of-range transform leaves the hit bounds from the previous call, and that comment changes wording only. The comment in isVisible that ties its offsets to drawSpriteTransformed matters more once both use the same words. The parameters in drawSpriteWorld stay sx, sy, fw and fh, and I am leaving those alone in this pass.

Other places must follow. Track calls checkHit in three branches, and those become isVisible. Any other callers of the two Viewport methods still need a search before I finish. GameCanvas.drawScrollText needs the most care. Its comment says x is the step count, y the speed, and width and height the start x and the y position. I will rename them to steps, speed, x and y, and rename colorFrom and colorTo to textColor and outlineColor, because that is the order drawOutlinedText takes them. The expression becomes x + offset - textX * speed, which is the same arithmetic under new names, so the comment can describe the real behaviour. Both ScreenRenderer and Viewport implement SpriteDrawer. Parameter names there don't affect compilation, but they are probably worth matching.

This should be behaviour-neutral, so tests should pin down what exists today. For each transform 0 to 7 with unequal width and height, the position passed to drawImage should match the current offsets, and isVisible should build the same rectangle for each. The XOR pairs in the flipped and mirrored draws should still map 0↔2, 1↔3, 4↔5 and 6↔7. The scroll-text position should be unchanged for the drawFightFrame call: it starts at 176, steps 4 px per frame, and restarts after 150 frames.